The short-video search view model exposes its search entry point as `search2`, a name that suggests a leftover second version and doesn't match what callers expect or what its own logging says. It should be called plainly `search`, with callers and docs consistent.

Right now `ShortVideoSearchViewModel.search2(keyword)` builds a new `Pager` on each call and caches the resulting flow in `viewModelScope`. Its own debug log already prints "search() called", and the KDoc on `currentPagingFlow` refers to `search2` as the call that first sets the flow. The "2" suffix says nothing about behaviour, so I'm renaming the function to `search`. Keeping the old name as a deprecated alias isn't worth it for an internal view model API. The signature and body stay the same.

The rename touches the declaration, the `currentPagingFlow` comment, and the call in `ShortVideoSearchActivity`, where the explanatory comment also names the function. I still need to search the project for any other `search2` references, and check that the view model has no existing `search` member that would clash or overload ambiguously. The compiler is the main check here. A test should only confirm that calling `search` still returns a fresh paging flow for each keyword.